Screen tests that run on Robolectric do not reliably run WorkManager jobs in the test process. Background work enqueued during these tests should run locally and predictably so the screen behaviour that depends on it can be checked.

Today servicesForScreens builds a WorkManagerImpl with a single-thread executor, used both as the executor and the task executor, and installs it through setDelegate. The configuration does not say which process is the default one. WorkManager decides whether it is in the default process by comparing the current process name with the app. Under Robolectric, ApplicationInfo.processName is null, so that comparison probably fails. WorkManager then treats the test as a secondary process and skips or defers scheduling, which means enqueued work never runs.

I could try to patch processName on the shadowed ApplicationInfo. Setting setDefaultProcessName(app.packageName) on the Configuration.Builder is simpler and stays inside the setup WorkManager already exposes. Because the main process is named after the package, this matches the check. I will leave a short comment on why the line is there. A test should enqueue a work request in a screen test, call idle(), and assert that the work ran.